Each time the notification service gets a start command, it attaches another listener to the Firebase node and never detaches the earlier ones. The listeners pile up, so every change is handled several times, and they outlive the service. Only one active listener should exist at a time, and none should remain once the service is destroyed.

In onStartCommand the service builds a local Firebase for the per-device ref and calls addValueEventListener with a new anonymous ValueEventListener. It keeps no reference to either. onStartCommand can run many times over the service's life, for example on repeated startService calls or on a START_STICKY restart, and each run adds another listener. Each one then fires onDataChange, rechecking all ten slots for every change. Nothing ever removes them, including after the service stops. To fix this I keep the Firebase and the listener returned by addValueEventListener as fields. In each start, I remove the earlier listener before attaching the new one. I also override onDestroy to remove it.

Removing the listener before a re-add is better than skipping the re-add. The ref is rebuilt from the device's unique id on every start, so reattaching keeps the current node. The null check on listener covers the first start and a destroy that happens before any start. A test should start the service twice, change the node, and confirm that onDataChange fires once. It should also confirm that nothing fires after onDestroy.